The task-parameter edit form accepts its catalog ids (taskcatalogid, and copycatalogid in copy mode) as any kind of number and quietly converts them to long. A caller that passes the wrong type, such as a fractional or Integer value, is not caught. These ids should be treated as what they are, Long ids, and a wrong type should fail at once. The other plugins that read id custom parameters should follow the same rule.

Today the form reads taskcatalogid in two places, and copycatalogid when ACTION_NAME is "copy". Each read casts to Number and calls longValue(), so a Double or BigDecimal would be truncated without any error. Ids flow into QFilter on TASK_CATALOG and into setValue. I would rather the form state its contract, a Long, than convert whatever arrives. I am choosing a direct (Long) cast over keeping the Number conversion and adding checks, because the cast is both the contract and the enforcement. A parameter that is absent still throws on unboxing, as it does now. An Integer or any non-Long value will now throw a ClassCastException instead of being converted, so the comments need to say that clearly.

The same change goes into the task-list details plugin for catalogid. The model copy plugin's modelIdParam becomes a typed Long as well, and it keeps its null check. Every caller that opens these forms still needs a look to confirm it puts a Long, not an Integer, into the custom params. Tests should check that a Long loads the catalog and the summary filter in both normal and copy modes, with copy mode using copycatalogid. They should also check that an Integer parameter now fails.